Image loading in the section adapter and several other adapters and screens goes through calls with unclear names (u_2, y_2, and single-letter methods). No one can tell what they do. The calls should use the image library's readable API, with the same URLs, placeholders and targets, so the code can be maintained.

Today SectionAdapter builds the section image request with u_2.d().e(...), passing a fixed base path plus sectionsDTO.getImage(). It then calls b with R.drawable.circle_bg and e with holder.imageHelper. These names say nothing about what happens. The call pattern matches Picasso's fluent API: a singleton accessor, then load, placeholder and into. So I read d as get, e on the singleton as load, b as placeholder, and e on the request as into. In other adapters f takes the same drawable as b, which fits error. LoginActivity calls d with a target and a null argument, which fits the into overload that takes a callback.

I rename the types and calls to Picasso, RequestCreator, get, load, placeholder and into. I keep the separate statements rather than chaining them, so the behaviour stays visibly the same. The URL strings, the null-image-becomes-"null" behaviour, the drawables and the targets do not change. The same renaming has to happen in every other file that uses these calls, including the adapters that also set error with the shared resource id. The build needs the Picasso dependency, and it still needs a look whether holder.imageHelper's type is a valid into target. A test should pin that the request URL is unchanged and that the placeholder is circle_bg.